Several local names in the search list screen say nothing about what they hold, or say the wrong thing. A flag named `isClick` actually means "the 'all types' entry was chosen". The filter dialog's listener and init method carry a stray doubled prefix (`tabmTabFilter…`). A boolean named `isTrue` holds the confirm state. A local location option is named like a member field. The parameter `requestState` really means "is this a refresh". These names should say what they mean, so the filter and refresh logic reads correctly. Behaviour must stay exactly the same.

Right now the type-tab click handler compares the entry's id against `AppParamConst.STATUS_NULL_VALUE` and stores the result in `isClick`. That value is true when the "all" entry (id -2, per the comment) is picked. In that case the tab is greyed and `mTabType` becomes null. Calling it `isClick` makes `!isClick` read as "not clicked", which is misleading. I'll rename it `isAll`, so `selectTab(..., !isAll)` and `isAll ? null : id` read the way the comment describes.

The filter dialog listener is a field named `tabmTabFilterDialogListener`, and its builder method is `initTabmTabFilterDialog`. The "tabm" fragment looks like a botched merge of "tab" and the "mTab" field prefix. I'll rename them to `mTabFilterDialogListener` and `initTabFilterDialog`. The field then matches the other `mTab…` members, and the method reads naturally. Inside the listener, `isTrue` unboxes `map.get("comfirm")` and means the user confirmed rather than reset, so it becomes `isConfirmed`. I'll leave the "comfirm" key spelling alone. It is a contract with whatever builds that map, probably `RightDialogGridFragment`, and that spelling would need checking there before anyone touches it. The unboxing still throws if the key is missing, same as before, and this change leaves that alone.

`getDefaultOption` builds its `AMapLocationClientOption` in a local called `mOption`. The `m` prefix suggests a field, which is confusing in an activity full of real `m` fields. A plain `option` is enough. The static `setLocationProtocol` call stays on the class and doesn't involve the local.

`requestRefresh(boolean requestState)` overrides the base class. The Javadoc already says the parameter means "是否为刷新", so I'll rename it `isRefresh` and update the `@param` tag. I also need to thread the new name through `requestRefreshHttp`, which forwards it into `Message.obtain(this, new Object[]{...})`. Renaming the parameter of an override doesn't affect the signature, so the base class and other subclasses are unaffected. The ordering stays the same: super first, then either locate or go straight to HTTP.

The other thing that must change is the call site in the click switch for `R.id.id_common_layout3`, which calls the old init method name. The dialog field reference passed to `RightDialogGridFragment.newInstance` has to use the new listener name too. The renamed field was package-private rather than private, so I should search the project for any outside reference to `tabmTabFilterDialogListener` or `initTabmTabFilterDialog`. The method is protected, and subclasses may call it. The same kind of cleanup is happening in the equipment and goods detail screens (`ls` to `recommendList`/`bannerItems`, `m_selectList` to `mediaList`), so it is consistent to do it here now.

There is no behaviour change to test. The checks are that the project compiles and that the flows still behave the same. Picking the "all" type entry should grey the tab and send a null type. Picking a real type should send its id as a string. Reset or confirm with nothing chosen in the filter dialog should leave price and year null. Confirm should save the grid positions. A refresh with `mIsNeedLocation` set should still start location before requesting.